In BuyFragment, the anonymous page-change listener on the view pager uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read or extend. They should carry the descriptive names the ViewPager listener interface uses, matching the other listener overrides in the app.

The listener attached with setOnPageChangeListener in BuyFragment overrides three callbacks. onPageSelected already uses a readable position parameter and logs it through LogUtils with TAG. onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i), and both bodies are empty. Nothing reads those parameters, so renaming them to position, positionOffset, positionOffsetPixels and state changes no behaviour. It only makes the code clearer and ready for future use. The signatures keep the same types and order, so the overrides still match the interface.

The same cleanup is going into FlashActivity, FenLeiActivity and the SMSSDK send-message callback in LoginActivity. In that last one, the chosen name phone is probably worth checking against a local of the same name in the enclosing method. In BuyFragment the lambda-free anonymous class captures nothing that collides with the new names. No test is needed beyond confirming the project compiles and page selection still logs the position.